The newcomer check-in dialog still targets the old ad and service layer: callbacks come from the old `adcallback` package, and ad preloading and playback go through the old `abtest.AbTestManager` calls. It also uses base-class member names that sibling dialogs such as the V1 check-in dialog no longer use. It should build against the consolidated `app.*` ad and service APIs and the current base-class names. Its behaviour must stay the same: the same ad slots are preloaded and played, and auto check-in is still deferred while paused. Callers should open it with `start(activity, isLatestData)`, matching the other newcomer dialogs.

Today the dialog preloads ads through `AbTestManager.getInstance()`. It calls `getRandomFeedConfig` for the feed slots, and `getFullRewardVideoConfig` or `getRewardVideoConfig` for the video slots, depending on `isCheckVideoTypeTwo()`. It plays the reward video through `AbTestManager.getVideoInstance().getRandomRewardVideoConfig`, with an `AdRequestBuilder` and an `AdCallbacks.AdEventListener` imported from `adcallback`. It refers to `weakActivity`, `isPaused`, `reportEvent` and `performCheckin`. Its static entry point is `show(Activity, boolean)`.

The sibling files are already on the new layer. The V1 check-in dialog imports `app.ads9.AdCallbacks`, `app.ads6.AdCacheUtil` and `app.service.AbTestManager`. It preloads with `AdCacheUtil.cacheFeedFor` and `cacheFullscreenFor`. It uses `activityRef`, `reportCheckin` and `checkinWithoutAd`. Since both dialogs extend `BaseNewcomerCheckinDialog`, the base class probably now exposes those names along with `paused`, and this dialog no longer lines up with it. The result dialogs are also being opened through `start`.

I'll follow the V1 dialog's pattern rather than keep local adapters around the old calls. Each old preload call maps to one new call:
- feed preloads become `AdCacheUtil.cacheFeedFor`
- the full-screen reward preload becomes `cacheFullscreenFor`
- the multiple-reward preload becomes `cacheVideoFor`
- the video launch becomes `AbTestManager.getAdManager().loadVideo`

This keeps the same request builder, listener and slot names. Shims would only hide the mismatch and leave two parallel ad paths in the codebase. The renames of `weakActivity`, `isPaused`, `reportEvent` and `performCheckin` are mechanical, but I still need to check that `checkinWithoutAd` in the base class does what `performCheckin` did for the ordinary, non-doubled check-in.

A few details must not drift.
- `isRewardShown` is assigned in `refreshAdState` and later picks both `setFullScreen` and the slot. The full-screen slot and the multiple-reward slot must therefore still pair up with the same flag value.
- The feed preload for `checkin_result_feed` happens in two places: up front when video is disabled, and in `onVideoShow` otherwise. Both stay gated on `ignore_checkin_result_feed`.
- The multiple-feed preload stays gated on `ignore_checkin_multiple_feed`.
- The pause handling must keep its shape. `onResume` reschedules the ad load only when not paused and `adShown` is set. A paused auto check-in only sets `adShown`.
- `activityRef.get()` can still return null after the activity dies. That risk is unchanged by this work, so I'm not introducing new null handling here.

Renaming `show` to `start` breaks every caller of `NewcomerCheckinDialog.show(activity, isLatestData)`, so I'll search the project and update each one. I also need to confirm a few things:
- `AdCacheUtil` has `cacheVideoFor` with the same (activity, slot) shape as its sibling methods.
- `getAdManager().loadVideo` accepts the builder and an `app.ads9` listener.
- No leftover imports from `adcallback` or `abtest` remain anywhere else in the file.

Tests should cover the following:
- With video disabled, only the feed is preloaded, and only when the ignore flag is false, before `requestCheckin(false, false, "")` runs.
- In type-two mode the full-screen slot is both cached and played with full screen on. Otherwise the multiple-reward slot is used with full screen off.
- A click while paused with auto check-in records `adShown`, and `onResume` then schedules the ad load.
- The three click branches report through `reportCheckin`: doubled check-in, ordinary check-in, and the "earn more coins" case that clears the cache and finishes.
- Calling `start` while a check-in dialog is already showing does nothing.